Running Modeling > automatic face deformer on a selected face mesh creates a warp deformer over it. Once the mesh is parented to that warp, it jumps on the canvas. Its point coordinates are kept as they were but are now read in the warp's local space. The mesh should stay exactly where it was, with its points expressed in the new warp's space, so the face doesn't shift before the user has keyed anything.

In CModelingEditMode_Main, the automatic face deformer builds a 5×5 warp over the group's bounds. For each target it records createUndoable_forBasicSettings and calls setTargetDeformerGuid directly. That only rewrites the parent reference. The mesh's stored points are left untouched, so they get reinterpreted in the warp's local space and the mesh visibly moves. Reparenting elsewhere probably already goes through DeformerCommands.setTargetDeformer, which (judging by its signature taking the model, the object, the new guid, the undo list and a boolean) can convert the points into the new parent's space while recording undo. I'd rather reuse it here than hand-roll a coordinate conversion in this one spot. I'd still check what the trailing boolean means and that it's the keep-canvas-position behaviour. I also need to confirm the undo it appends covers the basic-settings change the old loop recorded, since that explicit createUndoable_forBasicSettings call goes away.

The test in AutoFaceDeformerTest should capture every point's canvas position from the current model before the command, via allPointRefEx and getPosOnCanvas. After the dialog appears and the mesh points at the warp, it reads them again and asserts they're equal. Positions are rounded to integers so float error from the space conversion doesn't make the comparison flaky. The existing assertions on the target deformer and the dialog flow stay as they are, and the class comment notes that the mesh is held in place.